A few settings and admin behaviours are wrong, and the settings tests do not catch them. Exporting the database fails with the "not saved" dialog whenever the Download folder does not exist yet. Emptying the database leaves the logged-in web user behind. Turning multi-read off does not put the UHF reader type back to its default. In view mode, granting Bluetooth permission re-enables the device tab's switches. The permission rationale dialog closes on Back. All of these should be fixed and pinned by tests, so that read-only mode, clean resets and fresh-device exports stay reliable.

I am starting from exportDatabaseToFile in the admin fragment. Today it opens the FileOutputStream in the Download folder inside the try-with-resources, and only afterwards checks whether that folder exists and calls createDir. The existing comment says so plainly: if the folder is missing, the open fails first and the catch shows the "not saved" dialog. I want the folder check and createDir to move ahead of the try, so the stream always opens into an existing directory. Only createFile stays inside, and by then the stream has already created the file. I am not tidying the rest of the method. Its job is to copy bytes, and the ordering is the only bug. The export test currently hides this by calling mkdirs on Download itself. I am dropping that call so the test exercises a fresh device. It still asserts a single file lands in Download.

In the same test I am pinning what Empty DB clears. Before the click I assert that the web user with id 1 exists. After answering yes, I assert that it is null, alongside the existing zero count for wearer employments and the activity finishing. If the web user survived, a reset device would still carry the previous login. The production side probably needs to add the web user table to whatever the empty routine clears. I still need to check that code.

The save-settings test gets a second round. I reopen settings, uncheck switchMultiReadYN, save, and expect getUhfReaderType to be "1". The aim is that turning multi-read off never leaves a stale reader type behind. The save path probably has to write the default explicitly rather than skip the field when the switch is off.

View mode needs its own test. I turn multi-read and printer on, pick radioViewMode in the settings prompt, confirm with btnQYes and open SettingsActivity. Then I assert that every device-tab control is disabled: the two switches, all three spinners, the power seek bar and the test-print button. I use getResourceEntryName as the assertion message, so a failure names the control. The edge case that matters is the Bluetooth permission callback. The tab probably re-enables its switches once BLUETOOTH_CONNECT is granted, whatever the mode. So I deliver a granted result to every fragment from getSupportFragmentManager and check that both switches stay disabled. Iterating over all fragments avoids depending on which tab instance owns the callback. The fix belongs in that callback: it should respect view mode rather than re-applying the normal enable state.

For the permission rationale dialog, I press Back and assert that the dialog is still showing, before tapping btnOk as the test already does. A rationale the user can dismiss with Back leaves the flow stuck with no permission and no retry. The dialog probably has to be made non-cancelable. The same rule applies to question dialogs, and the shared answer helper in AppTest is becoming stricter to match: it presses Back and expects the dialog to remain before clicking the button. The scripted "back" step in StartApp also routes to a showing dialog first. So every yes/no prompt in the app has to survive Back, and I need to check the other dialogs too.

Imports: assertNotNull, and androidx Fragment for the loop. The remaining test edits in other classes cover unrelated fixes, except the answer helper in AppTest, which this file's export test calls.